An event card composite has nowhere to keep the avatars of the event's attendees, and it cannot track which instance of an event it shows. The attendee avatars should be available on the card, falling back to just the creator's while nobody has answered. The card should also remember the selected event instance, so it can present both pieces of information.

Today EventComposite, a PostCardComposite over EventCompositeModel and EventCard, holds only its child components: the title TextComponent and the EventInfoComposite. It keeps no list of attendee avatars and no notion of which event instance it stands for. I am adding two mutable properties to it. The first holds the avatars as a SimpleIndexablePageableModel of Avatar and starts empty, so nothing needs a null check before data arrives. The second is selectedIndex, an Int that starts at 0, so the card points at the first instance by default.

Whoever fills avatars is responsible for supplying just the creator when no attendee has answered. That caller code and any rendering still need a look. A test should pin the defaults, an empty avatar model and index 0, and should check that values assigned later are kept. Nothing here bounds selectedIndex, so an out-of-range index is probably something the caller has to avoid.